The local failure map in CheckInAssignmentsService and the sibling order-pool services is named with a misspelling, "faildStepInstanceHashMap". It should read as "failed" everywhere, so the code is easier to read and search, and so the services stay consistent with one another.

In CheckInAssignmentsService.executeOperation, a local HashMap named faildStepInstanceHashMap is created. It is passed to TaskManager.checkInList along with the synch-group-expanded ID list, and then handed to analyzeOutput. The method still returns successCN. The misspelling carries no meaning. It is only a local variable name, so fixing it to failedStepInstanceHashMap changes no behaviour. The call arguments, the null user, the false flag and the return value all stay as they are.

The same typo is copied across the other order-pool services: force check-in, the checkouts, the reassigns, checkout-and-activate and resend. I'm renaming it in all of them at once so that a search for the old spelling comes back empty. Because each name is local to its method, nothing outside those bodies depends on it. A compile is enough to confirm the rename, and the existing service tests should pass unchanged. Any remaining references, in other files or in comments, still need a grep.